The profile screen is hard to follow and maintain. It relies on short, unclear helper and base-class names throughout, and it wires up the profile-photo picker by hand, relying on internal fragment state. The code is readable only by someone who already knows what each cryptic call does. Nothing outside the screen can ask it to refresh the reseller's name, level and balance, for example after a change elsewhere. The screen should use the standard Fragment, ViewModel, Navigation, Glide and image-cropper APIs, keep its current behaviour, and expose a way to reload the profile.

Right now the fragment extends a base class named `o`. Its lifecycle hooks are `R` and `T`. View lookups go through `c_2.e`, null checks through `e_2.d`/`e_2.g`, and the view model comes from `g0_2(...).a(...)`. Navigation uses `a_2` and `l_2.d(this).n(...)`, and the photo load chains `b_2.e(h0())` with `.m/.i/.b/.F`. All of these names are unclear, so nobody can tell from reading that `R` is onCreateView or that `T` is onDestroyView. The screen's behaviour is fine. What makes changes risky is reading it. I want every one of these calls mapped onto the public name it stands for: `Fragment`, `onCreateView`/`onDestroyView`, `findViewById`, `Intrinsics`, `ViewModelProvider.get`, `ActionOnlyNavDirections` with `NavHostFragment.findNavController(...).navigate`, and Glide's `with/load/placeholder/centerCrop/into`. The binding type and view names follow suit as `ProfileFragmentBinding` and `progressBar`.

The worst spot is the activity-result setup. It builds an `AtomicReference` and a pre-attach listener by hand. It checks `this.p` against 1, and when `p` is negative it queues the work in `l0`. That duplicates what `registerForActivityResult` already does. I will call `registerForActivityResult(new CropImageContract(), new ProfileImageUploader(this))` and pass the typed launcher to `ProfileClickListener`. The framework throws on its own when registration comes too late, so the local `IllegalStateException` path can no longer be reached. The non-null check before it is always true. I'll put a comment on that branch saying it is unreachable, rather than leave readers thinking a state check guards it.

The reload now runs through `o0_2.g(n_2.l(vm), null, new ReloadResellerCoroutine(...), 3)`. I would rather have the view model own that as `reloadReseller(String)`. The fragment then doesn't build coroutines, and the reload still lives in the view model's scope, so recreating the view does not restart it. The observers move to the accessors `getImageResult`, `getProfileResult` and `getResellerResult`. They stay attached to `getViewLifecycleOwner()` and keep the same handler kinds, `ProfileImageUploader`, `NotificationCallbackListener` kind 14 and `FragmentCallback` kind 14. I still need to confirm that each accessor really carries the data its handler expects, because the pairing is the easiest thing to get wrong here.

To cover the missing refresh, I'll add a public `loadProfile()`. It shows the progress bar and calls `reloadReseller` with the device id. The answer then rebinds the header through the `FragmentCallback` kind 14 observer. The method reads `binding` directly, so callers must only use it while the view exists. The id is still built as `"" + Settings.Secure.getString(...)`, so a missing ANDROID_ID becomes the text "null" rather than a null reference. That matches `onCreateView`.

Other files need the same treatment. The listener and callback classes move packages (`clicks.*`, `app.callbacks.*`), `ProfileButtonListener` becomes `ProfileDialogClickListener`, and `ProfileObserver` becomes `ProfileImageUploader`. The `ProfileViewModel` has to expose the new accessors and `reloadReseller`. The generated binding's field names must match `progressBar`, `nameChangeCard`, `pinChangecard`, `passwordChangecard`, `profileImage` and `signout`. In `logout`, `w()` becomes `getContext()` and the serializer becomes `Gson`. The null-context branch still clears the session and navigates.

For tests, the key checks are these. Creating the view shows the progress bar, calls `reloadReseller` once, and registers the crop launcher without throwing. Tapping the photo starts that launcher. `onDestroyView` nulls the binding. `logout` navigates with the profile-to-login action. `bindUserInfo` shows "null" after the level and stock prefixes when the session is missing, and it loads the photo with the `logo_profile` placeholder. Calling `loadProfile()` should show the progress bar again and trigger a second reload.